When I edit a classify and keep its current name, changing only its cover, the screen reports the name as already taken and closes without saving anything. Re-saving a classify under its own name should count as no clash, so the new cover gets stored.

Right now the update screen parses the stored classify list into bookBeans. It walks the list and treats any entry whose name equals newClassifyName as a clash. On a clash it shows the centred toast and leaves with RESULT_OK, writing nothing. The classify being edited is itself in that list. So keeping the name unchanged always matches its own entry, and a cover-only edit is silently dropped.

The smallest fix is to skip the clash when newClassifyName equals mClassifyName, the name the screen was opened with. I could instead skip the entry at the edited index, but I'm not sure the index is at hand here. Comparing names matches how uniqueness is already judged, and since names are unique, the only entry that can share the old name is the classify itself. Renaming to another existing name must still be refused. The test should pin down that an edit that keeps the name "小说" and picks a new cover stores "/m.png" as the cover. It should also check that the books under "小说" stay intact, still 2.